Test code has two copies of the "tap a popup menu entry by its title" logic. One lives in the audio test base class and only works from a row's overflow button. The other sits in the library helper and is used by the playlist and favourites tests. Consolidate them into one shared way of picking a popup entry. Any test should be able to use it, even after it opens a popup some other way, so the copies cannot drift apart.

Right now `AudioRig.chooseRowMenu` clicks a row's `moreoptions` button and idles. It then takes the latest popup window's content view from the shadow application, finds its `ListView`, and matches each `MenuItem` title against `activity.getString(titleRes)`. `Library.choose` does the same matching, but on its own it opens nothing. `PlaylistTest` and `FavouritesTest` call it after clicking other buttons, such as `relAudioPlaylistSongsMore`. Keeping both means two near-identical loops and two `find` helpers.

I'll split the matching part out of `chooseRowMenu` into a public static method on `AudioRig`. It needs no activity, because it resolves the title through `RuntimeEnvironment.getApplication()`. `chooseRowMenu` will then call it. After that I can delete `Library.choose`, its copy of `find`, and the imports that only they used. The two tests extend `AudioRig`, so they can call the method directly. Whatever `find` the base class already uses needs a look to confirm it covers the library's cases. When no title matches, the method should still fail clearly. The delete paths in both tests should keep working.